The MagicHandAnimationInfo constructor takes five parameters named str, i, i2, z and i3. Its Javadoc refers to them by those names too. Someone reading or calling it cannot tell which argument is the name prefix, frame count, duration, blank-first-frame flag or defaults bitmask without tracing the body. The same opaque naming is being cleaned up across the sibling animation-info classes. I want this constructor to use descriptive parameter names, and its doc comment to match, so it reads like the others. Behaviour must not change.

Today the constructor gets str, i, i2, z and i3. The bits of i3 pick the defaults: bit 1 gives "lite_magic_hand" as the prefix, bit 2 gives 65 frames, bit 4 gives 2000 for duration, and bit 8 gives false for firstFrameBlank. These ternaries are evaluated twice, once inside super() and once to reassign the parameters before the fields are stored. Intrinsics.checkNotNullParameter is called with the label "namePrefix", so the intended meaning of the first slot is already clear. The names just don't say it.

I'll rename the parameters to namePrefix, framesLength, duration, firstFrameBlank and defaultsMask. Those match the field suffixes, the null-check label and the renamed siblings such as LikeAnimationInfo and PinkLinesAnimation. The Javadoc {@code} references must follow the rename or they point at names that no longer exist.

I'm keeping the duplicated default logic as it is. Folding it into a helper or a static factory is tempting, but that is a structural change, and the comment already explains why the repetition exists. This task is naming only. Every literal and bit test has to survive unchanged in both copies, including false for bit 8 here, where some siblings use true. A slip in either copy would leave the superclass and the ...15 fields disagreeing. Java parameter names don't affect callers, so no call sites need to change. A test should construct the class with mask 15 and with mask 0 and explicit values. It should then check namePrefix15, framesLength15, duration15 and firstFrameBlank15, and also the superclass getters, against the expected defaults or inputs.